The banner selection panel is hard to read and maintain. Its clamping, rounding and frame-time calls use short, cryptic names such as `a.g.d.a`, `com.badlogic.gdx.math.c.f` and `Gdx.graphics.f()`, so nobody can tell what they do without digging. It also imports `ScreenLayer` from `game.screen.layer`, while sibling screens now use `core.screens.layers`.

I want the panel to use the readable, named library calls for the same operations, and to take `ScreenLayer` from the shared location. Nothing it does on screen should change. This matters because the difficulty slider and intro animation are hard to reason about or fix while the names hide their meaning.

Right now `setAlpha` clamps the value into 0 to 1 and `setPulseSpeed` clamps it into -0.1 to 0.1, both through an unclear helper `a.g.d.a`. The same name, with two arguments, also applies a lower bound to the intro timer increment: `animTimer` grows by the frame delta times 60, never less than 0.001, while `animStep` is below 10. The difficulty slider converts `percentage * 100` to an int through `com.badlogic.gdx.math.c.f`, which is probably a rounding call, and then compares it strictly against 66 and 33. The frame delta itself comes from `Gdx.graphics.f()`. I'm replacing each of these with the call it stands for: `RangesKt.coerceIn`, `RangesKt.coerceAtLeast`, `MathUtils.round` and `getDeltaTime`. I'm also pointing the `ScreenLayer` import at `core.screens.layers`.

I'm keeping the Kotlin `RangesKt` functions rather than switching to `Math.max` or `MathUtils.clamp`. `CreditsScreen` already uses `coerceAtLeast` for the same timer pattern, so staying consistent keeps behaviour identical. In particular, the 0.001 floor still moves the timer forward when the delta reads zero or negative. I'll write the names fully qualified so the import block only changes for `ScreenLayer`. The rounding matters more than it looks: if the slider truncated instead of rounding, values near 66.5 or 33.5 would read a different label than the embark button expects. So I have to confirm that `MathUtils.round` is really what the old call did.

Other screens importing `ScreenLayer` from the old packages need the same import fix. `StartPanel` and `CreditsScreen` are already moving, and the rest of the project still needs a look. Tests should pin down four things:
- `setAlpha` stays within 0 to 1 and `setPulseSpeed` within -0.1 to 0.1 at and beyond their bounds.
- A slider position giving 66.6 becomes 67 and reads above Medium.
- Exactly 66 and 33 stay on the lower labels.
- A zero delta still advances `animTimer` by 0.001.